The GDT interstitial listener checks the wrong field before forwarding events. For clicks, dismissals, exposures, opens, requests and video-cached loads, it checks whether the owner's callback is non-null and then calls methods on the owner's event listener. When an interstitial is set up with a callback but no event listener, any of these events crashes with a null pointer exception. When the reverse is true, the events are silently dropped. Each event should reach the event listener whenever one is present. The class comment should also describe which reference may be null.

GdtInterstitialListener2 forwards GDT interstitial events to its owner, a GdtInterstitialAdWrapper. The handlers onADClicked, onADClosed, onADExposure, onADOpened, onRequest and onVideoCached all share one pattern. Each tests owner.callback for null and then calls owner.eventListener, passing owner.adConfig. The tested reference and the used reference are different fields. So if callback is set while eventListener is null, the call throws. If eventListener is set while callback is null, the event never reaches it. The cause is most likely a copy-paste mistake that spread across every handler. The class comment repeats the confusion, since it says the owner's callback may be null.

The fix is to make each guard test the same reference it then uses, so each handler checks owner.eventListener. I don't want to guard both fields, because that would still drop events for owners that register only an event listener. I also don't want to reroute the calls to callback. These methods belong to the event-listener contract (onAdClicked, onAdDismissed and the others), and whether callback has matching methods still needs a look. The other handlers in the file, the ones between onADOpened and onRequest, may use callback correctly for load or error reporting. I'll leave them alone unless they show the same mismatch, which is worth checking while I'm in the file. I'll rewrite the class comment so it says events go to both the event listener and the callback, and that event-listener use is the guarded case.

A test should build a wrapper with callback set and eventListener null, fire each of the six events, and confirm nothing throws. A second test should set eventListener with callback null and confirm that each event calls the matching eventListener method with owner.adConfig. No other files need changes, because the fields already exist on the owner.